The completion menu under a list-entry field should move with the scrolling page content and not stay put. Once it becomes part of that content, it must still draw and take clicks. Today a clipped widget with no size can be hidden by the band check even though it is drawn from its anchor.

`isVisible` returns true for an unclipped widget. For a clipped one it requires `y + height > clipTop && y < clipBottom`. The suggestions popup is probably a sizeless overlay, with zero width and height, that draws from its anchor field. Under that test its own `y` alone decides visibility, and that value likely says little about where it actually draws. I want to register the menu through `content(...)` instead of `add(...)` in the config screen so it belongs to the scrolling content. That call probably marks it clipped, so the band test would wrongly hide it and, going by the class comment, make it unclickable.

I would rather not special-case the suggestions class or skip clipping in `content`. Instead I let any clipped widget whose width and height are both zero count as visible. A widget with only one zero dimension is still band-tested. The class comment and the `isVisible` doc need a line saying this. A test should pin four cases: a sizeless clipped widget outside the band stays visible, a sized clipped widget outside the band is hidden, a sized one overlapping the band is visible, and an unclipped one is always visible.